The widget hit-test method is called `collideWish`, an unclear name that reads like a typo and hides what it does: report whether a point falls inside a widget's hit area. Every screen, dialog and panel calls it when dispatching pointer presses. It should have a clear, conventional name that states its meaning, so the input-handling code is easier to read and extend.

Today each container decides which child gets a press by calling `collideWish(x, y)` on its children. In this screen, `pointerPressed` tries the side panel, the tabs, the prop list and then the menu, in that order. The menu is only tried when tab index 0 or 1 is selected. A nested button overrides the method so its hit area reaches 8 px above and below it, using strict comparisons. I want the name to say what it means, so I am renaming it to `contains`, the usual name for a point-in-area test. Keeping `collideWish` as a deprecated alias would leave two names for one thing, so I will do a clean rename.

The rename has to cover the base widget, every override (such as the button here and `MapPanel`), the `PropShellConnect` interface, and every caller across the screens and dialogs. The lowercase `collidewish` on `NpcDialogConnect` implementers is a separate method. I leave it alone and only update its body. Behaviour must not change. A test should pin the strict edges and the 8 px vertical margin, and confirm the press still goes only to the first widget hit.